The DJJ courier-details screen keeps its parcel list under names like courierList, getCourierList and setCourierList, even though the list holds ParcelBean items. That misleads anyone reading the handler, the callbacks or the adapter. The list should be named for what it holds.

DjjDetailsHandler resets the activity's list on each successful load. It sets an empty ArrayList<ParcelBean> and then adds one bean per entry in parcelData. Everything else works with this same list under a courier name: the activity field courierList, its static and instance getters and its setter, the delete and scan callbacks, ParcelRemoveCallback, and ParcelListAdapter's getCount and getItem. The name is only a naming problem. Behaviour is fine, but "courier" clashes with getSelectedCourier and the Courier model, so readers can't tell which is which.

I'll rename the field, both getCourierList overloads and setCourierList to parcel names. Then I'll update every caller in the same change so it still compiles, and fix the comments that say "courier list" or "no couriers". getSelectedCourier and its use in ScanParcelCallback stay as they are, since that really is the selected item. Behaviour shouldn't change. The null and empty checks in refreshPackages and renderDetails keep their logic. A build, plus a quick load, delete and scan on the screen, should confirm it. I still need to check for reflective or string-based uses of the old names.